SelectionUpdater and the classes around it refer to core types by short names that say nothing: the interface it implements, the item it carries, the state it updates, the set helper it calls, and the value it returns. Anyone reading the selection logic has to guess what each one is. I want these types to have descriptive names, used the same way across the project, so the code can be read and reviewed without guessing.

SelectionUpdater implements pz0 and switches on caseId. In case 0 it casts value to gv1, reads the current Set, and sets the state to the result of zr2.J(current, change.a), then returns TRUE. In the default case it casts value to a01, calls i with the cq change, and returns vm3.a. The logic is fine. The problem is that pz0, cq, gv1, zr2, a01 and vm3 are meaningless, and even the class Javadoc has to say "pz0 whose caseId selects…". I want to rename the types rather than add explanatory comments, because comments drift and the names appear in many places. The new names are KotlinFunction0, SelectableItemKey, ComposeMutableState, KotlinRangesKt, UnaryFunction and KotlinUnit. Method names such as J, i and a are still unclear, so I leave them alone for now.

The same types are used elsewhere. SwitchTask implements pz0 and uses a01, gv1 and vm3. SwitchCallback implements a01. Related helpers such as xv, av3, mg1 and r00 get the same treatment. Every code reference has to change at once or the build breaks, and Javadoc and inline comments change with them. A test should confirm that case 0 stores J's result and returns TRUE, and that the default case passes the change to the callback and returns the unit singleton.